The no-deal shipment screen has two readability problems. The tenant value it passes to every client call is held in locals and a `runFlow` parameter called `location`, but it is a `TenantAddress`, so the name suggests a geographic place rather than the server address the calls go to. Its permission callback also compares against a bare 7801, a number repeated elsewhere in the app with nothing tying the copies together. I want the tenant value named for what it is and the camera request code shared rather than copied, with no change in behaviour.

Today `loadClients` and `submit` each read `tenant` into a local called `location`, null-check it together with `session.accessToken`, and pass it into the background thread. From there it goes to `client.clients`, or into `runFlow`, whose parameter is also named `location: TenantAddress`. `runFlow` passes that value to `client.start`, `client.sendPhoto`, `client.updateCounts` and `client.complete`. Separately, `onRequestPermissionsResult` hands any request code other than 7801 to `super` and handles only that one code itself.

The `location` name is the main problem. The type is `TenantAddress`, and the value is the tenant the requests are addressed to. Anyone reading `runFlow` would reasonably wonder whether `location` means a warehouse or a GPS position. Calling it `address` matches the type and needs no comment. The literal 7801 is a separate issue. The same number has to match whatever code the screen uses when it asks for the camera permission, and `ArrivalActivity` repeats the identical check, so a change in one place would silently break the pairing in another.

For the rename I am renaming the local and the parameter to `address`. I am not renaming the `tenant` property itself. That would spread the change into `TdsActivity` and every subclass, and `tenant` is a fine name for a property. The problem is only the local alias. For the request code I am comparing against `CameraPermission.REQUEST` rather than adding a private constant in this class. A per-activity constant would still leave separate copies in this screen and in `ArrivalActivity`. One shared name is the point, and `ArrivalActivity` gets the same replacement. I still need to confirm that `CameraPermission.REQUEST` equals 7801 and that the permission request on this screen uses that same constant. If the request still passes a literal while the result check uses the constant, the duplication is still there, only better hidden.

Behaviour has to stay exactly as it is. The null guard in `submit` still reports every missing piece through `NoDealShipmentBoard.whyCannotSend(selected?.id, boxes, pallets)`. Local values are still captured before `thread`, so the background work never re-reads `tenant` after the user has moved on. Resumption depends on `NoDealDraft.shipmentId` and `NoDealDraft.uploaded`, and none of that logic changes. A shipment id is stored only after `start` succeeds, and uploads resume from the clamped counter. The `requestCode` branch must keep its negation: other codes still go to `super` and return. Because `address` is used inside lambdas and a `?: run {}` block, I will let the compiler confirm that no `location` reference remains.

The same rename runs through `FboShippingActivity`, across `loadDeals`, `saveCounts`, the comment save, `uploadPhoto` and `complete`, so the tenant local reads the same way on every screen. The neighbouring cleanups in other files are independent of this one: `FboShippingBoard` names its plural variables properly and uses `SessionExpiry.UNAUTHORIZED`, `ArrivalBoard` ties its comment limit to `ArrivalClient.COMMENT_LIMIT`, and `ShipoutBoard` and `ShipoutActivity` get clearer local names.

The rename needs no new test. The request-code change is worth one: a test that `CameraPermission.REQUEST` is still 7801, or better, that this activity's permission request and its result handler use the same code. The existing draft-resume behaviour should also be re-checked. After a photo failure, a retry must not call `start` again and must upload only the photos after the stored counter.